The vending client's VendingManager does not build. It imports a callback type, a refresh listener and a logger provider from packages the project lacks, and the periodic refresh chain calls an unknown operator. The vending manager should compile against RxJava 1 and SLF4J, and startPeriodicRefresh should take a standard Action1<Boolean> callback, so offer and purchase status checks and scheduled refreshes work again.

Today VendingManager imports callbacks.Unsubscriber, com.symerex.client.connect.core.RefreshListener and logging.LoggerProvider, which do not resolve. In startPeriodicRefresh the interval Observable is followed by a call named G, whose meaning is unclear and which is not an Observable operator. The intent is plain from the comments: run one interval on a new thread and cancel any running subscription first. So G becomes subscribeOn(Schedulers.newThread()). I keep the first tick after one full interval, as the comment says.

I bring in rx.Subscription and SLF4J's LoggerFactory as import aliases named Unsubscriber and LoggerProvider. That way the rest of the file, which presumably uses those names, needs no edits. The alternative is renaming every use, which touches far more of the file. The listener becomes rx.functions.Action1<Boolean>, which fits the Boolean outcome that Refresher pushes through its PublishSubject. Any caller that passes a RefreshListener still needs a look and an update. The supporting classes PeriodicRefresher, Refresher and OffersDataSource come in alongside, and OfferRepository's logger moves to LoggerFactory. Tests should pin down two things. Offers stay unpaid unless an active or canceled purchase (any case) holds them, including after switchToAnonymous. A failed refresh leaves the state at NEEDS_REFRESH, while a successful one sets UPDATED and emits true.